AccountFragment does not build: it refers to `app.legacy.LegacyBinding` and `AccountFragmentCallback`, and neither resolves in the project. The account bottom sheet should compile against the project's existing listener classes. Its icon and action button must keep their separate click behaviours, selected by index 0 and 1.

Today the fragment imports `LegacyBinding` from `app.legacy`. It wires `binding.iconImage` and `binding.actionButton` through `AccountFragmentCallback(this, 0)` and `AccountFragmentCallback(this, 1)`. The comment says one callback class serves both views, with the index choosing the behaviour. The build breaks because these names probably do not match any class the project defines. A sibling file already routes fragment clicks through a `FragmentClickListener(fragment, index)` shape, so I will reuse that pattern here.

The least invasive fix keeps the local name `LegacyBinding` and points it at `listeners.CloseListener` with an import alias. That way every other use of `LegacyBinding` in the file stays untouched, rather than renaming each occurrence. For the two click handlers I switch to `FragmentClickListener` with the same indices 0 and 1.

One thing still needs a look: how `FragmentClickListener` resolves in this file. Another file aliases that name to a different class, so the right one has to be in scope here. I also need to confirm it accepts this fragment as its first argument and that indices 0 and 1 map to the icon and action behaviours this sheet expects.

A test should tap each view and check that the correct branch runs for that view.